The event filter inside RxBus.observe wraps plain boolean values in explicit Boolean.valueOf calls. This adds noise to a predicate that is already hard to read. It should be simplified to rely on autoboxing, and matching behaviour must not change.

Right now the Func1 passed to subject.filter starts with a Boolean built through Boolean.valueOf(false). When the object is an RxBusObject, it overwrites that value with Boolean.valueOf of the combined check. That check passes only if clazz.isInstance accepts the payload, eventTag is non-null, and eventTag equals the event's tag. The explicit boxing is redundant because Java autoboxes boolean literals and expressions into Boolean. Assigning the literal and the expression directly reads more cleanly and yields the same cached Boolean instances.

I'm keeping the local variable and the single return instead of collapsing everything into one instanceof-and-match expression. That keeps the change small and leaves the explanatory comment in place. The edge cases stay as they are: a null eventTag matches nothing, a null payload fails isInstance, and non-RxBusObject items are filtered out. A test should confirm that a matching payload and tag passes, and that a wrong type, a wrong tag, a null tag and a foreign object are each rejected.